Several methods in the page window class use local variable and parameter names that do not match what the values hold. A built query string is called onclick. A link identifier is called lineNumber. An input length limit is called timeout. The path part of a history entry is called title, and the array of form controls is called index. This makes the navigation, history, bookmark and form-submission code easy to misread. I want the names to say what each value is, with the documentation to match and no change in behaviour.

The history lookup reads each entry as an Object array. It takes element 0 as a base address and element 3 as a piece it joins onto that base, adding a "/" when neither side supplies one. Element 4 is a second address the target may also equal. These are held in variables named URL, title and Texinfo. None of those names fits: the joined piece works as a path, and element 4 is only an alternative address. I will call them url, path and altAddress. The local url also stops looking like a constant.

The same kind of mismatch appears elsewhere. In findCurrentLinkIndex, the entries of openLinks go to linkType and are returned as links, yet the variable is called lineNumber, so link is the right name. Whatever buildQueryString returns is passed to navigate or openLink as a query, but in three places it is stored in onclick, so query is better. In the text-input branch, the number passed to InputBox is a size limit of 400 that doubles the value's length when the value is longer than that. It is called timeout now and will be maxSize. The current page address becomes pageUrl, param.key becomes name, and the control's current text, now userPrompt, becomes value. The smaller cases follow the same idea. pixelOffset becomes offset, since it comes straight from lineOffsets. setLocale's parameter becomes locale instead of _l10n. swapBookmarks' b1Weak and b2Weak become first and second. The record id in the bookmark save path becomes id instead of s_.

Two public static methods have misleading parameter names. binarySearchFloor takes the sorted array as key, which reads like the single value being sought when desiredKey is that value. It will become keys, and the @param line needs the same edit. buildQueryString takes the controls array as index, with indexLength as its length. These become controls and count, which also matches what callers pass in, currentPage.controls. Java callers never refer to parameter names, so no call site has to change.

I am doing plain renames rather than reshaping any of this code, for example by wrapping history entries in a small class. The goal is readability without risk. Changing data layouts would touch storage and other classes, and this file should be the only one that changes.

The main hazard is shadowing or collision. Before settling each name I need to confirm nothing with that name is already in scope. That means no enclosing local or field named url or path around the history loop, and nothing named value, name or maxSize in the input-box branch. The two query locals sit in separate branches, as the two onclick locals did before, so their scoping stays the same. The key-handling method already has an int key that is compared with Canvas.FIRE. Renaming binarySearchFloor's array parameter to keys collides with nothing inside that method. The previous-link code still assigns previousLink's result to key, which is fine.

Behaviour must stay the same, so tests should pin down current results. binarySearchFloor with keys 2, 5, 5, 9 and target 5 should give 2, and a missing key should give -1. The history lookup should match an address built by joining the base and path with a single "/", and should also match the alternate address. swapBookmarks should exchange two entries. buildQueryString should produce the same string for the same controls and pending item.